When a device refresh reads a single-instance child of a controller, for example the 802.11a or 802.11b band config, the object comes back as a fresh bean with no id. If it is stored through the override path, a second row is added beside the one already stored, when it should replace that row. Refreshing a controller should leave exactly one stored instance of each such child, carrying the values just read from the device. Objects added through the service should also stop being treated as device-only beans afterwards.

Today `addObjectsWithOverrideWithoutUpdate` decides insert or replace only from the object's id. A zero id means `ut.addObject`, and a non-zero id goes through the override/update branch when override is set. An object read from a device never has an id, so override does nothing for it. That includes the single-instance children the discovery refresh now fetches through `getSingletonObject`. Each refresh therefore adds another row. The same objects are probably flagged as bean-only while they are only device reads. After `ut.addObject` in `addObject`, here, and in the save path near `copyIn`, nothing clears that flag, so a freshly inserted object still looks like a bean that may not be written over a stored row.

For a new object under override, I look up the stored one by its key using `getObjectsByProperties(obj.getMetadataClassname(), obj.getKeyValueMap())`. If a match exists, I copy its object id and lock version onto the incoming object and clear bean-only. The existing override branch then replaces that row, or runs `updateObject` when `update` is set. I only do this lookup when override is on, so plain adds keep their current behaviour. If several rows match, the first one is taken. I could have put key matching inside `UserTransaction`, but keeping it in the override path limits it to callers that asked for replacement. I also fold `ut.addObject` plus clearing bean-only into a small private `add` helper and use it at all three insert sites. The javadoc needs to say that the key is matched for new objects.

The tests should cover a controller refresh that stores each single-instance child (Dot11aConfig, Dot11bConfig and the others) exactly once, with the per-band values read, such as a Dot11aConfig tx power threshold of -72. The test controllers need to be stored only once, since their address is the key.